Several suspend helpers no longer line up with the types and members they work with. Liking or unliking a story, reporting video watch progress and loading a decoded image file all refer to names or state types that do not match the real classes. The wanted result is that these three paths build and behave as intended against the current API client, watch tracker and image holder, with no change to what gets sent or when.

Right now runStoryLike calls client.postJson with only the path. That is probably not the posting entry point the API client offers for a bodiless POST. The client exposes an empty-JSON post helper that takes the client and the path, so I call that. The path stays the same: "/profile-story/", the encoded id, then "/like" or "/unlike". runLoadFile types its state as MutableState<ScreenDataLoader?>, but what it stores is a decoded image. The new in-memory image cache and the downsampling loader both deal in BitmapHolder, so the state should hold BitmapHolder? too. The early return when a value is already loaded stays as it is.

runWatchProgress reads tracker.session and its finished and lastPositionSeconds fields, and these do not match the tracker. Its progress state lives in pendingProgress, with ended and lastPosition. I only rename the accesses inside the synchronized block on tracker.lock. Renaming the tracker's fields back to the old names would be the other route, but it would probably break other code that already uses them.

The watch logic must not move. It returns null for a missing, ended or blank-id session. A delta below 0.0 or above 15.0 becomes 0.0. The position is saved even when the delta is thrown away. Nothing is sent when the delta is 0.0 or less. Tests should check those cases: a backward seek and a jump past 15 seconds send nothing but move lastPosition, and an ended session sends nothing. They should also check the like and unlike paths with an id that needs encoding, and that a loaded state skips a second decode. Other code that reads the story-like result or these tracker fields still needs a look.